When a search keyword matches nothing, the empty-results page should name the keyword, reading for example "Nothing found for “qqqxyz”". Users should see plainly that their exact query returned nothing, and a bare or generic blank page does not tell them that.

The search-screen test already types into the search field, works through the history list, clears it, and checks that the clean-history button becomes invisible. It never submits a query that has no results, so nothing pins down what the empty page says in that case. The user-facing need is that the empty page's title, R.id.list_background_title, names the keyword. The wording the test expects is "Nothing found for “qqqxyz”", with curly quotes, so the app's string for that title probably needs a look to make sure it builds this text from the submitted keyword.

In the test, the same activity is reused after the history is cleared. I type "qqqxyz" into edit_search and trigger the search by calling onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. Results load asynchronously, so the test should use waitFor, polling until the title view exists and its text equals that string exactly. A single assertion could run before the empty page is ready.